The figure classes for package and subsystem presentations have names with a trailing "2" (PackageView2, SubsystemFigure2). These say nothing about what the classes draw and don't match the other figure classes. Give them descriptive names that tie each one to the presentation type it renders. Behaviour must stay exactly the same.

In PresentationManager, the branch that builds figures for package-like presentations works in three cases. It creates a ModelElementFigure, or a SubsystemFigure2 when the presentation is a SubsystemPresentation, or otherwise a PackageView2 cast from PackagePresentation. Each one then gets setUpdateEnabled(enabled && editable) and propagateSelection(focusBits). Those names are leftovers that hide the pairing between a figure and its presentation. So I'm renaming the classes to PackagePresentationFigure and SubsystemPresentationFigure, constructors included, and keeping their bodies as they are.

This is a pure rename. I'm not adding aliases or deprecated subclasses, so every reference has to move with it. Here that means the three lines in each of the subsystem and package branches of this method. Elsewhere it means the import and the parent instanceof check in DiagramPopupMode that sets isSubsystem. Other references in the project probably exist and still need a search. The branch order and the casts stay the same, so dispatch doesn't change. A test should pin that a SubsystemPresentation yields a SubsystemPresentationFigure and a PackagePresentation yields a PackagePresentationFigure. It should also check that the popup still detects subsystem children.